When InjacSpacesCreation builds the authors and editors roles for a new space, the member hrefs it writes lack a leading slash. The role memberships do not come out as the intended user paths, so listed authors cannot write in the editor space. Members should resolve like the principals in the ACLs.

Right now the loop over userList writes each member href as userDirectoryRootDirectory + "/" + login, for example "users/alice", with no leading slash and no context. The comment on the code says as much. The principals handed to the ACL manager use an absolute form, "/users/alice". That mismatch probably keeps the server from resolving the role members to the real user principals. So a user listed as an author may end up with no access to the editor space, even though the role ACLs look right.

The fix is to prefix a "/" so the href has the same form as those principals, and to update the comment. I'm not adding the context path here, because the ACL principals don't carry it either. One thing to check is that the configured userDirectoryRootDirectory has no leading slash of its own, or the href would get a double slash.

A test should cover several things. After a run with "isa1:isa2" as authors, the members of authors_sp1 should read back as /slide/users/isa1 and /slide/users/isa2. An author should be able to mkcol inside the editor space. A user in neither role should be refused.